Several Robolectric test classes each carry a private copy of the same recursive helper. It walks a fragment list and each fragment's child fragment manager to find a fragment of a given type. Some copies are generic over the class. Others, like the square lookup in the social error-path tests and the attention-pager lookup, are hard-wired to one fragment type. The lookup should live once in the shared test support, so every test uses the same behaviour and new tests stop copying it.

In this test, a private static `choiceness(List<Fragment>)` does a depth-first search. It checks each fragment in turn, returns it if it is a `ChoicenessFragment`, and otherwise recurses into that fragment's `getChildFragmentManager().getFragments()` before moving on to the next one; it returns null when nothing matches. The square test polls it inside `TestBackend.waitUntil` until the fragment exists and has a view. The message, choiceness, video player and camera tests already hold a generic `find(List<Fragment>, Class<T>)` with the same shape, and the attention test has a typed clone. I will make the generic form the one shared version and expose it as a static on `TestBackend`, which every one of these tests already uses. A generic is better than keeping typed variants, because `type.isInstance` and `type.cast` cover all the callers with no casts at the call site.

Here the lambda becomes `find(home.getSupportFragmentManager().getFragments(), ChoicenessFragment.class)`, brought in by a static import. The `Fragment` and `List` imports then have no remaining use in this file, as far as I can tell, so they can go. The traversal order has to stay the same: check the fragment first, then go depth-first into its children, and return null rather than throw when nothing matches, because `waitUntil` relies on null meaning "not yet". The other test files need the same edit. The existing tests are the check: the square still has to resolve and show `layout_net_error` when the server is gone.